The start-up tests stop at proving that the guide hands off to NewHomeTabActivity. Nothing checks what the home screen does once it is open. Nothing covers which tabs appear and which page is shown first, or that tapping the already-selected tab signals a double tap. Tab switching, ChangeTabEvent and the add button are also unchecked, as is the tab layout under the "tab_hide_ad" remote switch. Please cover this behaviour in the start-up suite, for both the default and the switched configuration, so that a regression in the home shell is caught.

Today StartTest drives the guide, checks that the next started activity is NewHomeTabActivity, and checks that the guide flag is saved and the guide finishes. There the coverage ends. The home activity is a tab host (a StableFragmentTabHost under R.id.tabhost) with an add button, and it reacts to EventBus traffic in both directions. None of that is exercised, and it depends on a remote-config switch. So I want the behaviour pinned in this same class, since it already has the Robolectric setup and the idle helper.

For the default configuration I build NewHomeTabActivity directly and idle. I expect two tabs, with NewHistoryFragment as the visible page. Tapping tab 0, the tab that is already current, should post a TabDoubleClickEvent carrying index 0. Tapping tab 1 should switch pages to NewMineFragment and post nothing. I catch the events with a small subscriber class registered on the default EventBus, and I unregister it straight after the taps so it does not leak into later tests. Then I assert that the collected indices are exactly a one-element list containing 0. That single assertion covers both halves: the repeat tap reports, and a real switch does not.

The reverse direction matters too. Posting ChangeTabEvent(0) should bring currentTab back to 0. The add button (R.id.bt_add) should start FragmentAttachActivity with NewChooseChannelFragment as its fragment extra. I read that from the shadow activity's next started intent rather than from the application, because the start comes from the activity.

The second configuration sets "tab_hide_ad" to true through RemoteConfigUtil before building the activity. In that case I expect four tabs, with NewHomeFragment visible first. Why turning that switch on yields more tabs is not obvious from the name. I pin what the app does rather than what the name suggests. I first touch the App context so the application is created before the config value is written. That ordering probably matters if App's start-up resets remote config, though I still need to check. I also need to check whether a RemoteConfigUtil value can survive into the next test's fresh application. If it can, this test needs a cleanup, or the default-layout test could see four tabs depending on run order.

The new imports cover the events, the fragments, the tab host widget and EventBus. Their package paths (including the "moudle" spelling) have to match the existing sources exactly. I compare fragment types with isVisible rather than relying on fragment order in the manager, because the tab host may keep detached fragments around.